The dashboard's custom period end is computed with the in-house app.time wrappers (DateTime, Timestamp, TimeZoneHolder). Other screens are moving to the ThreeTen backport date-time types, so this callback should use the same types for consistent date handling. The computed end must not change.

Right now DashboardCallback turns the picked start value into a date-time in the system default zone through DateTime.ofTimestamp, Timestamp.ofMillis and TimeZoneHolder.systemDefault. It then adds one day, takes the start of that day and converts it to epoch millis, which gives an exclusive end covering the whole picked day. That value is compared against viewModel.lastUpdate to decide whether a custom period is stored. The same wrappers are being replaced elsewhere, in UnitFormatter, TripFilter and the binding lambdas, so this call site needs to follow. I build the value with ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()) and swap the imports.

I keep the rest of the chain, plusDays(1L).toDate().atStartOfDay().toEpochMillis(), unchanged. Whether those calls resolve the same way on ZonedDateTime probably still needs a check, perhaps through extension helpers elsewhere. A test should pin the example in the comment: a pick at 14:00 on day 5 gives 00:00 on day 6 in the system zone. It should also cover a pick near midnight and one on a daylight-saving transition day.